Two things can lose or repeat data. A referral code saved while offline is cleared even when sending it fails on the network, so it never reaches the server. A newer code saved meanwhile can also be wiped. Separately, events saved after a failed flush stay on disk after a later flush succeeds.

In the referral path, when the account can take a code and the stored "pending_ref" still equals clean, I call applyReferral(clean) and then remove "pending_ref" no matter what. A "network" result therefore loses the code. Also, applyReferral takes time, and another call may store a newer code in the meantime, which the blind removal then erases. The fallback branch has the same problem and removes whatever is stored. My plan is to keep the code when applyReferral returns "network", so the next boot sends it. I only remove "pending_ref" when it still equals clean, and I use that same check in the fallback. A newer code is then left to the call that stored it.

In flush, the queue file is written only when a flush fails, and it is deleted only in init. After a later flush succeeds, the stale file stays. The next init probably reads it back and sends those events again. Deleting the file on success fixes this. Tests should cover: a "network" result keeps the code; a newer stored code survives; and a successful flush removes the file.